The leave-channel handler for online audience still calls the core manager through `ICoreManagerBase`. The rest of the codebase now uses `CoreManagerBase`, so this handler needs to move to it as well. The goal is that it keeps building and behaves the same as the other callers.

Right now `OnlineAudienceLeaveChannelHandler` imports `com.garvato.core.ICoreManagerBase`. It uses it twice in the branch where no leave tip is shown. The first call resets the live-room brightness cache to -1 through `getCore(IBasicFunctionCore::class.java)`. The second calls `getChannelLinkCore()?.leaveChannel()` before the activity finishes. The same rename to `CoreManagerBase` is happening across other callers, including `MultiLoginChecker`, the fans-club code, `SendGiftService`, the subscribe APIs and `TipsShowManager`. Leaving this file on the old name would make it the odd one out. If the old name is being retired, the file would probably stop compiling.

The fix is only to change the import and the two call sites. I keep the null-safe `?.` calls and the order of steps exactly as they are. Adding a type alias or a compatibility shim would keep the old name around, and that works against the purpose of the migration. I still need to check that `CoreManagerBase` has the same `getCore` and `getChannelLinkCore` signatures. A useful test: when no tip is shown, confirm the brightness cache is set to -1, `leaveChannel` is called, and the activity finishes.